Read-aloud in the reader runs on its own private speech engine, apart from the app's shared text-to-speech helper in the core library. The reader's voice does not follow the app-wide speech setup, and two engines can end up fighting over playback. The reader should speak through the shared helper instead. It must still turn to the next page once a page has been read in full. It must still honour the speed the user drags to. Stopping or leaving listen mode must not set off a spurious page turn.

Today ListenController builds its own TextToSpeech the first time speak is called. It keeps a speechReady flag set from onInit, and if listening is on when the engine comes up it re-speaks readingPage from line 0. It sets an UtteranceProgressListener whose onDone, and onError too, posts pageRead to the ReaderHandler. speak sets the rate and calls speak with QUEUE_FLUSH and a fixed utterance id. stop calls speech.stop(), setSpeed pushes the rate straight to the engine, and destroy shuts it down. So the controller owns the whole engine lifecycle, side by side with the core library's TTSUtils singleton, which already handles voices, readiness and a pending text. That duplication is the cause. Voice choice and engine state are split between the two, and two engines can be alive at once.

I'll route everything through TTSUtils.getInstance(). Its speak already replaces whatever is being read. It seems to keep the text until the engine is ready, which would cover the re-speak that onInit did here, though I still need to check that path. What TTSUtils lacks is a way to tell the caller that a text has been read to its end, and a way to set the rate. I'll add a Runnable listener, posted to the main thread when the last utterance finishes. A notifySpoken flag is armed by speak and cleared by stop and by speakPayChapter. That way a stop, or the pay-chapter notice, never triggers a page turn. I'll also add setSpeechRate, which stores the rate and applies it to the engine if one exists. The stored rate is applied again once the engine becomes ready, so a rate set before init is not lost. Making speak, speakPayChapter and setSpeechRate synchronized keeps them consistent with stop, which is already synchronized.

I could instead give TTSUtils a full progress-listener interface, but a single Runnable is all the controller needs. In the controller, pageSpoken is a field Runnable that calls pageRead. speak sets it as the listener each time, so the controller reclaims the singleton if another screen used it in between. The UTTERANCE constant, the Bundle, TextToSpeech and UtteranceProgressListener imports, and speech/speechReady all go away.

Edge cases follow from the singleton. destroy must not shut the shared engine down, so it only clears the listener. After the listener is cleared, a finish that arrives late reaches no one. stop goes straight to TTSUtils.stop, which disarms the notification. One behaviour shifts: the old code treated onError like onDone, and I should check whether TTSUtils still calls its finish path on error, or listening could stall on a bad page. speak no longer pushes speechRate before each page, so setSpeed calling TTSUtils.setSpeechRate is now the only way the rate reaches the engine. I need to check whether speechRate starts at something other than 1, since that starting value would no longer be pushed unless setSpeed runs.

A test should pin down a few things. Finishing a page spoken via speak runs the listener exactly once, on the main thread. stop followed by the engine's done callback runs nothing. speakPayChapter finishing runs nothing. A rate set before the engine is ready is applied at init. After destroy, a finishing utterance does not call pageRead.